The app tests always run against the stub API server started on a loopback port. I want to be able to point the same tests at a real or separately running server by passing -Dserver=URL. Without that property, the tests should keep starting and stopping the stub.

Right now AppTest's startServer always calls ApiServer.start(0), builds a localhost URL from the bound port, and stores it in the "server" setting. stopServer then unconditionally calls mServer.stop(0). Because of this the suite can only ever exercise the stubs, and I have no way of checking the app against a real backend.

I'll read System.getProperty("server") first. If it is null, I start the stub as before and derive the URL. Otherwise I use the given URL as is and leave mServer null. Since mServer can now be null, stopServer needs a null check, or it would throw on every test. The URL is passed through without normalisation, so the caller has to include the trailing slash the stub URL has. How -Dserver reaches the test JVM from the build still needs a look. A test should pin down that with the property unset the stub still starts, and with it set no stub starts and teardown does not fail.